The voice recorder's start and read code uses one-letter and terse local names: r for the AudioRecord, size for the buffer size, n for the byte count of each read. In the loop that reads and measures the level, where identity checks against the recorder field and byte-offset arithmetic sit side by side, this makes the code harder to follow than it should be. I want these locals renamed to say what they hold, with behaviour left exactly as it is. It is part of a wider readability pass over similar code in the project.

Right now the start path computes a buffer size as the larger of AudioRecord.getMinBufferSize for mono 16-bit PCM at RATE and RATE / 5. It builds an AudioRecord from the microphone with that size, starts it if it initialised, and releases it and returns false if it isn't recording. Otherwise it stores the recorder in the record field, resets clip and elapsedSeconds, sets recording to true, and starts a "voice-recorder" thread that calls read(r, size). Inside read, n holds each chunk length. It feeds clip.write, the running total, and the peak scan over little-endian sample pairs. The identity check record != r decides whether this thread still owns the recorder. All of this works; the problem is only the names.

So I rename r to audioRecord, size to bufferSize, and n to count, in start and in read's parameters and body. That covers the equality check in the final synchronized block and the closing release call. I considered lighter options, such as a comment or renaming only the most confusing one. But r is too close to the field record, which is exactly where misreading matters in the ownership checks, so I rename all three consistently. I keep the field names record, clip, level and recording unchanged, since other parts of the class probably depend on them.

The edge cases are about not changing meaning. The lambda captures audioRecord and bufferSize, and both are still effectively final, because each is assigned exactly once, so capture still compiles. The loop condition still stops on a negative read result. The peak loop bound i + 1 < count keeps its odd-length handling. The identity comparisons must keep referring to the local recorder, not the field, or the stale-thread guard would break. A rename inside these two methods should not touch callers, because read is private and start's signature does not change. Any remaining uses of r or n later in read need to be checked, since the body between the level update and the final block also has to follow the new names.

No new test is needed for behaviour. I would still have any existing recorder tests confirm that starting still returns true when recording begins and false when the AudioRecord fails to reach the recording state. They should also confirm that the clip accumulates all bytes read, and that a second start followed by a stop does not let an older thread write into the new clip.